Several listener callbacks in the app still take placeholder parameter names such as i, l, arg0 and arg3. This makes click handlers harder to read and review. Give them descriptive names (position, id, parent, index, value) so each callback states what it receives. Behavior must not change.

In the search results fragment, the outer onItemClick takes (adapterView, view, i, l) and stores i into selectedPosition. The popup's inner listener already calls its index position but still uses l for the row id. I'm renaming the outer i to position and both l parameters to id. The inner position then shadows the outer one. That is fine because the inner switch should read the menu entry's position. The popup action reads selectedPosition, not the outer parameter, and the comment about reading it at selection time stays true.

The same cleanup goes through the related files: StopInfoFragment, the RouteMapFragment stop popup (menuPosition), the DownloadUtilsV1 property methods, and the lowercase hex in FONT_Z_A_SORTING. Each is a rename only, except FONT_Z_A_SORTING, where only the case of a hex digit changes. No new test is needed beyond the existing build and click behavior staying the same.